The video media list screen calls its adapter and the size helper through short, unclear names such as `m.a`, `adapter.y`, `adapter.n`, `A` and `b`. These don't say what they do, and they break as soon as the rest of the project moves to the documented utility and adapter API. Sibling screens like the video grid, the heart-rate records and the achievement levels are being moved the same way. This screen should use the readable library calls for dp conversion, item clicks, replacing the list and appending pages. Its spacing, click handling and paging must behave exactly as before.

Right now this activity converts dp to pixels with `m.a(...)`, imported from the utilcode package. It wires the item-click handler by assigning `adapter.y`. On an empty refresh it clears `adapter.n`. It loads results with `adapter.A(data)` for a refresh and `adapter.b(data)` for a later page. None of these names says what it does. I only know their meaning from context: the spacing decoration, the click handler, and the comment that refresh goes through one call and paging through the other. The other screens being moved are switching to `SizeUtils.dp2px`, `setOnItemClickListener`, `setList` and `addFooterView`, alongside the `addData` that VideoListActivity already uses. If this file keeps the old names, it falls out of step with them and probably stops compiling once the shared adapter and util code use the readable API.

The mapping follows from how each call is used. `m.a(12f)` and `m.a(3f)` feed `outRect` margins, so they are dp-to-px conversions and become `SizeUtils.dp2px`. The `y` assignment takes a `VideoMediaListItemClickHandler`, so it becomes `setOnItemClickListener`. `n.clear()` followed by `notifyDataSetChanged()` is clearing the backing list, so it becomes `data.clear()`. The refresh and next-page calls become `setList` and `addData`, which is the same split VideoListActivity already uses with `addData` for later pages. I could keep the single-letter calls behind small wrapper extensions. But that keeps the unclear names around, and the other screens go straight to the library methods.

`VideoMediaListItemClickHandler` is a separate class and gets the activity passed in. It probably needs to read `videoMediaType` and to start screens through `launcher`. While both stay private, that handler can't reach them through the public API. So I'm dropping `private` from both. I still need to check what the handler actually touches, and make sure nothing else starts relying on these now-public fields by accident.

Edge cases. The decoration must still give 12dp on top of position 0 and 12dp under the last item (`state.itemCount - 1`), with 3dp on the other sides, so neighbours stay 6dp apart. An empty result on refresh must still show `viewEmpty` and clear the list. An empty result on a non-refresh page must leave the list untouched. A test should pin those down: the item offsets for first, middle and last positions, and that refresh replaces the list while a later page appends. It should also check that tapping an item still reaches the click handler.